The blur screen cannot finish loading. The background task that loads the mask, letter and picture-in-picture thumbnails refers to views, bitmaps and a busy flag that the blur activity does not have, so it does not line up with the activity it serves. After loading, the screen should show the blurred photo and its preview, attach the brush layer showing a working copy of the photo, fill the three thumbnail strips, and only then let the brush accept strokes. Without this, none of the blur modes can be used.

In loadThumbnails the task calls PhotoBlur_MyBlurActivity.prepareView with activity.loadingView. Once loading finishes, it sets mainImage and blurPreview to a static baseBitmap, adds editView to layerContainer, shows editBitmap in editView and editPreview, hands the adapters to maskGrid, abcdGrid and pipGrid, and clears editView.processing as its last step. The activity names none of these. It has glowView and tmpBlurView for the blurred image, brushView as the layer to paint on, frameOne as its container, simpleImageView for the plain preview, maskBlurList, charBlurList and pipBlurList as the horizontal strips, and the statics sourceCopy and blurredBitmap. brushView also carries a ready flag, which the mode methods set to true.

The cause is a naming mismatch between the task and the activity it holds. The task follows one naming scheme and the activity another. I will rename the references in the task to the activity's names and leave the activity's layout and its other view fields as they are, except imageViewTouch, which becomes maskView. The activity is the side the layout and the new screen test depend on. For the data fields it goes the other way. The activity's list1/list2/list3 and optionOne/optionTwo/optionThree become maskList, abcdList, pipList and maskAdapter, abcdAdapter, pipAdapter, which are the names the task already uses. The asset loader and listing helpers get the names the rest of the code calls as well.

The preparation step also changes. Instead of preparing a loading view, the task copies activity.originalBitmap through copyBitmap. That copy is probably what fills sourceCopy, which the brush layer and the simple preview then show. The busy flag turns around. editView.processing = false becomes brushView.ready = true, and it stays last, so the brush does not take input until the strips and previews are set up. The task still adds the brush view to its container on every post-execute. As the comment says, this must run only once per brush view, because adding a view that already has a parent fails.

Edge cases I am keeping: any of the three thumbnail arrays can come back null when listing assets fails, and each strip is filled only when its array is non-null. Dialog id 0 and progressDialog are still dismissed first, as before. If blurredBitmap or sourceCopy were still null at that point, the views would just show nothing. It is worth checking that the blur work sets both before the task runs.

A screen test should launch the activity with a known photo and wait until brushView has a parent. It should then check that glowView and tmpBlurView show the blurred bitmap, that brushView and simpleImageView show sourceCopy, that each strip has an adapter whose size matches its asset folder, and that brushView.ready is true only after all of that.